The constructor of AddCardBeneficiaryPresenter names its CardBeneficiaryInteractorImpl parameter ddBeneficiaryRouter. The name hints at a direct-debit router and does not match the field it fills, which confuses readers. The parameter should get a clear name that matches its purpose, with no change in behaviour.

The constructor takes a CardBeneficiaryInteractorImpl named ddBeneficiaryRouter and assigns it to this.router. The "dd" prefix is unclear in a card beneficiary presenter. It probably carried over from a similar presenter, and it suggests a different kind of beneficiary than the one this class handles. Since the value goes straight into the router field, naming the parameter router makes its purpose obvious. It also follows the common convention where a parameter shares its field's name and is assigned with this.router = router. The explicit this qualifier already keeps the assignment unambiguous, so shadowing the field is not a problem.

Parameter names are not part of a Java constructor's signature, so callers and any dependency wiring by type are unaffected. Nothing else needs to change. The rename does not change any behaviour a test could check. Existing tests that build this presenter should pass as they are, and no new test is needed.